Several database query paths leave SQLite cursors open. This happens on the early-exit path when loading a player with no cards, in the count helpers that check whether a match's stored card rows are complete, and in an id lookup that closes its cursor on only one branch. Every query should release its cursor on all paths, so leaked cursors stop piling up and triggering warnings or resource exhaustion.

In the alignment table, when a player has no stored rows, the code clears every hand in the match and throws "Player has no cards!". That exception path never closes the `players` cursor, so I close it before clearing hands and throwing. The completeness check returns `readLong(cursor, "_count") == 32` directly, so the cursor can never be closed. I store the result in a local, close the cursor, and return the local. The several count methods in the game table have the same problem and get the same fix. In the base table's id lookup, `g.close()` sits inside the else branch only. I move it after the if/else so the cursor closes on both branches.

I considered try-with-resources or try/finally, which would also cover exceptions thrown by `readLong`. For now I keep the edits minimal and consistent with the existing style. Tests should confirm that the count and completeness results are unchanged: exactly 32 rows gives true, any other count gives false. They should also confirm that the no-cards path still throws after clearing hands.